Screens that the Robolectric tests open are not reliably closed. A test that fails partway, or forgets to clean up, leaves its activity alive, and a later test's events (for example bus events) can reach it. Every test that opens a screen should have it closed afterwards without each test tracking it by hand.

Right now each test calls Robolectric.buildActivity(...).setup() itself, keeps the controller, and calls controller.destroy() as its last line. If an assertion throws before that line, destroy never runs. A second screen built inside a test, such as the CodeInputActivity opened from the login flow, is never destroyed at all. Any live activity that still listens for app events could then react to another test's events and skew its results. The new BindPhone and VipCenter tests, which open screens (and, in BindPhone's case, watch the EventBus), make this worse.

So I'll give LocalBackend a helper that builds and sets up an activity, optionally with an intent, and records its controller in a list. A companion method destroys every recorded controller and clears the list. Each test class then calls that cleanup from an @After method, which runs even when a test fails. The manual destroy calls and the Robolectric import go away from LoginActivityTest. Clearing the list matters because LocalBackend is a singleton, so a second cleanup must not destroy the same controller twice.